The message tab listener in the room chat view is still written against unclear names: it implements an interface called g_2 and drives the indicator through methods a and b. In onPageScrolled it also reaches into the indicator's listener field and casts it to a concrete navigator type. It should read as a normal ViewPager page-change listener that forwards each event to the indicator through readable calls. The point is that anyone maintaining the chat tabs can follow and safely change it.

Today MessagePageChangeListener implements g_2 and calls indicator.a(state) and indicator.b(position). Neither name says what it does. onPageScrolled is the worst part. It reads the indicator's public field a as a PageScrollListener, checks it for null, and casts it to df.a_2 to call b with the offsets. That puts the indicator's internal dispatch inside my listener and ties it to one navigator class. I'll implement ViewPager.OnPageChangeListener and forward all three events with MagicIndicator's onPageScrollStateChanged, onPageScrolled and onPageSelected. The indicator should already do the "only if a navigator is set" check itself; I still need to confirm that in MagicIndicator. Once that's done, the PageScrollListener import goes. The loop in onPageSelected over the pager adapter's pages stays as it is.

This belongs with the other cleanups around MessageView. The tab adapter's extra now holds the MessageView directly, and TabClickListener case 11 sets messageViewpager from it. The indicator binding is now binding.indicator. MessagePagerAdapter's pages and selectedIndex need @JvmField so this Java class can keep reading them as fields. A test should check three things: a swipe moves the indicator, a scroll with no navigator set doesn't crash, and a tab tap turns the pager to that tab.